In the results list, rows whose source is not one of the recognised categories, or has no source at all, sometimes show a coloured category marker that belongs to another row. These rows should show no marker, so scrolling never shows a wrong category.

When a row is bound, the adapter compares `result.getSource()+""` with "2", "8" and "6" and sets the orange, red or blue shape on `holder.categoryImage`. Any other value, including a null source (which becomes the text "null"), sets nothing. The view is then made visible in every case. Because RecyclerView reuses holders, a row that matches no category keeps whatever drawable the holder last showed. The comment already says a null source "matches none", but nothing actually clears the marker.

The fix is a final else branch that calls `setImageDrawable(null)` on `categoryImage`. I could hide the view instead, but the unconditional `setVisibility(View.VISIBLE)` that follows would undo that unless I also move the visibility handling. Clearing the drawable keeps the row layout unchanged and only touches the branch that is wrong. I will extend the comment to say the marker is cleared.

A test should bind a holder with source "2", then rebind the same holder with an unknown source and with a null source. In both cases the image drawable should be null.